The Hilt base class for the payment summary dialog fragment refers to the fragment lifecycle and the Hilt runtime through opaque names: methods like u(), Z, Y, g0 and e(), and helpers from kotlin.reflect internal packages and local `components`/`generated` packages. It probably does not actually hook getContext, onAttach, layout inflation or the default view-model factory, so injection and context wrapping may not happen as intended. It should use the real AndroidX Fragment callbacks and Hilt's own runtime classes, matching the other Hilt fragment bases in the app, so it builds against the real libraries and injects correctly.

Right now the class extends TcDialogFragment and implements a GeneratedComponentOwner interface from a `generated` package. It builds its component manager and context wrapper from a `components` package, and it overrides methods named e(), g0(Bundle), u(), Z(Context) and Y(Activity). Its helpers are i_2.i, k_2.h and I_2.G, imported from kotlin.reflect.jvm.internal packages. The comments say what each piece is meant to do: wrap the inflater, wrap the context once, return null from the context getter when nothing is attached unless a flag says otherwise, inject exactly once, and fail on reattachment to a different activity. The names themselves are unclear and say none of this.

That mismatch is the problem. If TcDialogFragment is a normal AndroidX DialogFragment, then u() and Z() are not getContext() and onAttach(). The framework would then never route through this class, and the fragment would either fail to compile against the real Fragment API or silently skip injection. The kotlin.reflect helpers have nothing to do with Hilt. The same problem shows up in the sibling bases for the pay-out, landing and movement-details fragments, which are being moved to the real names in the same pass.

I'll map each piece onto the actual API rather than keep local shims with better names. The view-model factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. g0 becomes onGetLayoutInflater, and u() becomes getContext(). Z and Y become the two onAttach overloads, for Context and for Activity. The state check becomes Preconditions.checkState, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll drop the separate FragmentContextWrapper class and build wrappers with FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, whose generatedComponent() it already overrides. Keeping a parallel `components`/`generated` layer would just duplicate Hilt and drift from the sibling fragments.

The behaviour has to stay exactly as the comments describe. getContext() still returns null when super.getContext() is null and disableGetContextFix is false. initComponentContext() still builds the wrapper only once, and it reads the fix flag from super.getContext() rather than our wrapped override. The injected flag still guards against both onAttach overloads running for one attachment. The retained-fragment check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still compares FragmentComponentManager.findActivity on the stored wrapper with the incoming activity. onAttach(Activity) is deprecated but still invoked, so it has to keep injecting.

I still need to check the body of generatedComponent(). It should create FragmentComponentManager(this) under the lock and return its generatedComponent(). The injector cast in onAttach should also go through generatedComponent(), as it does in the sibling classes. Once nothing references the local `components` and `generated` packages, they can probably go, but I'll search for other users first. The GeneratedComponentManager import sits alongside a fully qualified implements clause; that's harmless, but I'll tidy it.

A test should launch the dialog fragment in a Hilt test activity and check four things. Members are injected once, even when both attach callbacks fire. getContext() returns the wrapping context after attach. The default view-model factory comes from Hilt. Detaching from one activity and reattaching to another fails with the message above, probably as an IllegalStateException. A second check should cover getContext() returning null before attach when the fix is not disabled.